Screens in the app open redirect targets through several competing helpers. There is a util helper, two different "RedirectRouter" classes in separate packages, a RouteUtils, and a navigator with three differently named methods. The login event class also exists under more than one package. This fragment alone mixes two of these helpers for the same kind of banner and menu clicks. That makes it unclear which path is canonical, and it is easy to subscribe to the wrong login event. Every screen should open a redirect the same way, and all of them should use one shared login event type. The destinations each click reaches must stay the same.

Right now this fragment sends clicks down two separate paths. The remind row and the go2ShareGoods, go2ShareYanhuo and go2ShareInfo fallbacks build a native RedirectData and pass it to RedirectHelper.redirect. The three banner images pass server-provided redirect_data to RedirectRouter.route from the redirect package. Elsewhere the same job is done by RedirectRouter.open from a router package, by RouteUtils.redirect and RouteUtils.navigate, and by RedirectNavigator under navigateApp, redirect and handleRedirect. Nothing in the calls explains why one screen uses one helper and the next screen uses another.

The underlying problem is that the helpers grew up separately. Two classes share the name RedirectRouter in different packages, and one navigator exposes three names for what looks like the same operation. The login event has the same kind of split. This fragment imports events.LoginEvent, while ShareTwoFragment imports event.LoginEvent. Since this fragment has an EventBus @Subscribe handler, a mismatch between the class that is posted and the class that is subscribed to would make the handler quietly never run. That is the kind of bug this duplication invites.

I want one entry point, RedirectNavigator in the navigation package, with a single navigate(context, redirectData) method, and every call site moved onto it. I am not picking RedirectHelper or one of the RedirectRouters as the survivor. Several view holders already go through RedirectNavigator, so consolidating there means the fewest new concepts. The login event settles on app.event.LoginEvent in the same sweep. Dropping the redirect.RedirectRouter import here, once its three route calls move to navigate, keeps the fragment from pulling in the old path.

The fallback logic in this fragment has to stay exactly as it is. When a banner's redirect_data is null, ivLeft still falls back to go2ShareGoods, ivMiddle to go2ShareYanhuo and ivRight to go2ShareInfo, as the existing comment promises. Only the call inside each branch changes. The native RedirectData built for the remind row (nativeUrl "baoliao_remind", tab "1") and for the tab_share fallbacks must reach the same screens through navigate that they reached through RedirectHelper.redirect. I still need to check that the unified navigate accepts both forms of data: the hand-built native data with redirectType and nativeUrl, and the server data that RedirectRouter.route used to handle. Any special-casing one helper did and the other did not would otherwise be lost.

Beyond this file, the same swap applies to HomePageOtherFragment, BaoliaoSearchActivity (both the search call and the hot-tag taps), HomeCommonDialog, HomeAdDialog, ShareTwoFragment, CreateShareTypeVideoFragment and the view holders and banner adapters. In HomeAdDialog, navigation has to keep running before dismissAllowingStateLoss, and in Holder60001 the redirect has to keep running before the guarded tracking block. Whoever posts LoginEvent probably also needs to post app.event.LoginEvent, and that still needs a look. Once nothing references them, the old helpers can go.

A test should cover three things. First, the remind row and each share fallback open the same destination as before. Second, a banner with non-null redirect_data navigates to that data, while a banner with null redirect_data takes its fallback. Third, a LoginEvent posted after login actually reaches this fragment's @Subscribe handler, so the package move cannot silently break the subscription.